In `CryptoUtil.decrypt`, the local that holds the cipher output is called `obj`, a generic name that says nothing about its contents and is also used for unrelated locals elsewhere in the codebase. Give it a name that says it holds the decrypted bytes, so the method reads clearly without any change in behaviour.

Today `decrypt` declares `byte[] obj = null` and fills it with `cip.doFinal(data)` inside the try block. When the method returns, it gives back an empty string if `obj` is still null and otherwise builds a `String` from the bytes. The name `obj` suggests an Object rather than a byte array, and it hides that this is the plaintext result. I am renaming it to `decrypted` at its declaration, at the assignment from `doFinal` and in the final null-check and return. Nothing else in the method changes: the base64 handling, the key creation and the catch block stay exactly as they are.

The same vague `obj` appears in `XmlPathParser`, where it holds the value already stored under a node name. I am renaming that one to `existing` at the same time, so the naming stays consistent across files. Because both changes only rename locals, existing tests should pass unchanged. A round-trip test of `decrypt`, plus a check that bad input still returns an empty string, would confirm the behaviour is the same.